In AppUtils4, the user-picker and kind-picker dialog branches call the helpers `x33.a` and `x23.h`, whose names say nothing about what they do. I want these calls to go through clearly named helpers so the dialog code is readable and maintainable, with no change in behaviour.

Today the user-selection branch builds `onSelect` with `kx5(viewModel, showUserDialog, 1)`, remembers it, and passes options, selectedUserId, dismissCallback, clearCallback and the callback to `x33.a`. The kind-selection branch builds `onSelect` with `kx5(viewModel, showKindDialog, 0)` and passes selectedKind, options, dismissCallback and the callback to `x23.h`. Both names are opaque, so a reader cannot tell what is being rendered without jumping to their definitions. I plan to call `AppUtils2.renderPagedList` and `AppUtils.ShowTabRow` in their place. I still need to confirm that those functions exist with matching parameter order and types, and that they do the same thing as the helpers they replace.

I keep everything around the calls as it is: the remembered `onSelect`, the cast to `Function1<Any?, Any?>`, the composer with changed flags 0, and the `endReplaceGroup` calls, so the recomposition grouping stays the same. Argument order matters most. The kind dialog puts the selected value before the options, while the user dialog puts the options first. A compose UI check that opens both dialogs, selects an entry, dismisses, and for the user dialog clears, should show the same results as before.